The response mapper classes, CloneCurrentAuthMapper among them, refer to their base class, interface, reader and field types by short, unclear names such as dr.j_2, cr.l_2, z1.k_2 and x1.p. They should name the real Kotlin and Apollo types, so the mappers are readable and build against those libraries.

CloneCurrentAuthMapper currently extends dr.j_2, implements cr.l_2, imports x1.p and casts its argument to z1.k_2 before reading the typename and the nested object. I will point these at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ResponseReader and ResponseField. I use fully qualified names for the base class, the interface and the reader, matching the other mappers I am updating in the same pass (AuthMapper, ReleaseInfoMapper, MobileApplicationMapper and the rest). Keeping them consistent is better than fixing one class alone. Behaviour does not change: the cast still fails on a non-reader argument, and both fields are still non-null.

Once the import becomes ResponseField, the local array is still declared as p[], and nothing will import p any more. I need to change that declaration to ResponseField as well. I also still need to check whether the b method, and the dr.i_2 null checks, fit the new Function1 contract. A test should confirm that a reader yields a CloneCurrentAuth, that a missing required field fails, and that a non-reader argument fails the cast.